The app-launch path hands around launcher apps as a generic preference-snapshot record. It reads package names through getUrl(), component strings through getRegion() and item types through getCount(). The code is hard to read and easy to misuse. Launch handling, including the consumer that runs after a launch and the recent-results check, should work with a proper app-info type whose accessors say what they return. Launch behaviour itself must not change.

At the moment AppLaunchConsumer takes a PreferenceSnapshot. In accept() it uses item.getUrl() as the item's package string, next to the flattened ComponentName and the launch key built from the Long and the component. The recent-results guard returns early unless item.getCount() equals 5000001 and the item is a LauncherItemEntity. Those accessor names hide meaning: "url" is really a package name and "count" is really an item type. The callers are moving to AppInfo too. AppUtils5.startAppWithAnimation builds this consumer from its app argument, so the field type, the constructor parameter and the local in accept() all have to become AppInfo together. Otherwise it won't compile.

I'm mapping getUrl to getPackageName and getCount to getItemType, and that mapping has to match what DockSearchLayout and the other callers use, so the values passed along stay the same. I'm keeping the 5000001 comparison and the instanceof LauncherItemEntity check as they are. The instanceof now depends on LauncherItemEntity being reachable from AppInfo, which I still need to check. I'm not going to add a compatibility adapter, because the whole call chain switches at once. A test should check that the launch key and package string handed on are the same before and after, and that only LauncherItemEntity items of type 5000001 get the recent-results handling.